Presenters type their lifecycle stream as `l_2<LifecycleEvent>` from the unclear `h.b` package. Nobody can tell what that type is. The lifecycle should be typed as a standard RxJava `Observable<LifecycleEvent>`, so the presenters and their injection sites are readable and match the rest of the Rx code.

VersionCheckPresenterImpl stores the lifecycle stream as a `l_2<LifecycleEvent>` field. It takes it through its `@Inject` constructor and exposes it through `getLifecycle()`. The same file already imports `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` and uses `RxUtils`, so the lifecycle is plainly meant to be an RxJava stream. `l_2` is an unclear name that hides this. The fix is to import `io.reactivex.Observable` and use `Observable<LifecycleEvent>` for the field, the constructor parameter and the getter's return type. I could add a wrapper or alias instead, but that would keep the confusion.

This only works if every presenter and every injection site agrees on the type. ResetPasswordPresenterImpl, LandingPresenterImpl, OutletInfoPresenter, MenuPresenterImpl, the article presenters, PartnerLinkPresenterImpl and TermsPresenter2 change the same way. The Dagger modules that provide the lifecycle binding, and places the lifecycle is passed to such as `RxViewUtils.bindToView`, still need a look so they produce and accept `Observable<LifecycleEvent>`. A test should construct the presenter with an `Observable` lifecycle and check that `getLifecycle()` returns that same instance.